On Java 9 and later, LocalizationManager.getDefault() finds no message bundles on the application class path, because the system class loader is no longer a URLClassLoader and is skipped. Messages then come back as "No translation for: …" instead of the translated text, and locales such as French go undiscovered. Bundles on the ordinary class path should be found on modern JVMs just as they were on Java 8. This should work without users having to set up a custom class loader.

Right now getDefault() walks from the context class loader up through its parents. It only collects URLs from loaders that are URLClassLoader instances and passes each one through FileHelper.getURLFilePath to look for log message resources. Since Java 9 the application (system) class loader is an internal type, not a URLClassLoader. So in a plain `java -cp …` run nothing in the chain contributes, and the set of resource paths stays empty. The comment even says that other loader types add nothing.

The information is still there in the java.class.path property. For the system class loader specifically, I'll split that property on File.pathSeparator and turn each entry into a URL via File.toURI().toURL(). Then the existing per-URL handling runs unchanged. I only treat the system loader this way, and not every non-URLClassLoader, because java.class.path describes only that loader. Using it for some other custom loader would attribute the wrong entries to it. On Java 8 the system loader is still a URLClassLoader, so it takes the getURLs() branch as before, and nothing is added twice. A malformed entry gets logged and skipped, not thrown. An empty property splits to a single empty string, which becomes the working directory. That is probably harmless, but it is worth keeping in mind. The comment needs to be rewritten to match the new behaviour.

A test should call LocalizationManager.getDefault() on a modern JVM with test bundles on the class path. It should check that a key formats with named parameters, that a French translation is used under Locale.FRANCE, that Locale.FRANCE appears among the discovered locales, and that an unknown key still yields the "No translation for" text.